TabOneActivity is harder to read than it should be. The two tab intents are called mAIntent and mBIntent, so a reader has to trace back to where they are built to learn that one opens FollowActivity and the other opens PersonCenter. setupIntent copies mTabHost into a local variable that adds nothing. The onClick handler also wraps every layout field in needless parentheses before calling setBackgroundResource. I would like this cleaned up so the code says what it does, with no change in behaviour: same tabs, same tags, same extras and same tile highlighting.

Right now onCreate builds two intents, mAIntent for FollowActivity and mBIntent for PersonCenter, and puts uid into mBIntent under the key "user_id". setupIntent fetches the TabHost into mTabHost, copies it into localTabHost, and adds the "1_TAB" and "2_TAB" specs through that local. onClick resets each layout tile's background and then highlights the one that was clicked. Every one of those calls is written as (layout_x).setBackgroundResource(...), which is legal Java but looks like a cast or some leftover expression.

None of this is a bug. It costs readers time, though. The names mAIntent and mBIntent hide what each tab shows. The extra local in setupIntent makes it look as if mTabHost might be reassigned, or some caution is needed, and neither is true. The parentheses make a reader stop and check whether something odd is happening. I want the names to describe the targets, so I'll use mFollowIntent and mPersonCenterIntent, matching the classes they start.

I considered a bigger cleanup of onClick: folding the repeated setFlags/setClass/startActivity sequences into a helper, or mapping ids to drawables in a table. That would change how the branches are laid out, and the dialog listeners capture itemintent as final, so restructuring carries real risk for little gain. I'll keep this to a pure rename and de-noising so the result can be checked by eye. Dropping localTabHost in favour of mTabHost directly is safe because it was a plain alias assigned on the line before.

Edge cases to keep intact: onCreate must still build both intents before setupIntent runs, because buildTabSpec hands them to the TabHost as content. The "user_id" extra has to stay on the PersonCenter intent and not move to the follow intent. The tag strings "1_TAB" and "2_TAB" must stay exactly as they are, since onCheckedChanged switches tabs by those tags. In onClick, the reset calls must still come before the selected highlight, and the Integer.valueOf(uid)==0 login branches must keep their current behaviour. The existing comments that explain these constraints stay as they are.

The fields are private, so the rename should be contained within this class. I'll still search the project for mAIntent and mBIntent to confirm nothing else refers to them, for example through reflection or a subclass, though that seems unlikely. No layout or resource files are involved, because the R ids and drawables are unchanged.

For testing, behaviour is what matters. Launching the activity should still show two tabs, with FollowActivity first and PersonCenter second, and PersonCenter should still receive the uid under "user_id". Toggling radio_button1 and radio_button2 should still switch between "1_TAB" and "2_TAB". Tapping each bottom tile should still leave exactly one tile in its selected drawable and start the same target activity as before. A quick instrumentation check of the extras on the second tab's intent, plus a manual tap-through of the tiles, covers it.